A route search's parameters (RouteInfo: start, via points, end, preference, entry) cannot be copied. Callers that want to re-plan with adjusted via points must mutate the live object, which disturbs the original search. Provide a proper copy whose via-point list is independent of the original's.

RouteInfo holds startNode, endNode, a viaNodes ArrayList, and a searched flag that markSearched sets. It does not support copying at all. A plain field-by-field copy would leave both objects sharing one viaNodes list, so adding or removing a via point on the copy would silently change the original. I'll make RouteInfo Cloneable and override clone() with a covariant RouteInfo return. It calls super.clone() and then replaces viaNodes with a fresh ArrayList built from the old one. viaNodes starts initialised, but I still keep a null guard in case something sets it to null. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an AssertionError.

The RoutePlanNode objects themselves stay shared, and the comment needs to say so. Deep-copying them would mean the node class needs its own copy support, which I'd rather not take on here. Other primitive and immutable fields, including searched, carry over as they are, and the other fields were never shown here. A test should check that the clone's viaNodes is a different list with equal contents. It should also check that adding to the clone's list leaves the original unchanged, and that start and end nodes are the same instances.